UpdateMyVisibilityMutation does not build against the GraphQL client the app uses. Its imports point at packages named f3, h3 and yl, and it calls members with unclear short names, such as ResponseField.g.a and reader.b. These do not match the Apollo runtime or okio. The other operation classes in the coreapi package are being moved to the real Apollo and okio APIs, and this mutation needs the same treatment. Otherwise the module fails to compile and the visibility toggle cannot be sent or parsed. Its behaviour must not change: the isVisible result stays non-null.

Right now the mutation pulls Mutation, Operation, ResponseField, ResponseReader, the request composer, the response parser and the other helpers from f3 and h3, and Buffer, BufferedSource and ByteString from yl. Those package names are unclear and don't resolve to the Apollo api and api.internal packages or to okio. Two calls in the body have the same problem. RESPONSE_FIELDS is built with ResponseField.g.a("isVisible", "Core_switchAttendeeVisibility", …), with eventId passed as a variable argument. The mapper then reads the field with reader.b(RESPONSE_FIELDS[0]). From the field name, the non-null Data constructor and the comment about a declared non-null field, these are clearly a boolean field declaration and a boolean read. So I'm replacing them with ResponseField.forBoolean and ResponseReader.readBoolean, and pointing every import at com.apollographql.apollo.api, its internal subpackage, and okio.

I could add aliases so the odd names keep resolving. I'd rather not. The sibling operations, SetPasswordMutation, UnregisterDeviceIdMutation and SuggestedMatchmakingCriteriaQuery, are moving to the real names, and one naming scheme across the package is easier to maintain than a shim layer.

The readBoolean call stays wrapped in .let { it!! }. A missing or null isVisible still throws instead of producing a Data, which matches the non-null declaration. In the sibling classes, Operation.Variables becomes a class instantiated with (), wrapData takes and returns Data?, and the parse and composeRequestBody overloads gain override. The rest of this class probably needs the same adjustments, and I still need to check it.

A test should parse a response with isVisible true and another with false and confirm that Data carries each value. A null or absent isVisible should fail. The test should also confirm that the composed request body includes eventId under the variable name used in QUERY_DOCUMENT.